The payment-services tests (phone charge, internet package, metro ticket) open the hub by building PaymentServiceActivity directly with a bare Intent after a separate sign-in step. A real passenger never reaches these screens that way; they come from the main screen's drawer. That means a broken drawer entry or broken wiring between the main screen and the hub would go unnoticed. The tests should reach each service as a signed-in user opening it from the drawer. The low-credit charge case should also confirm that offering a top-up leaves the user's existing credit untouched.

Right now the fromHub helper in PaymentServicesTest asks Robolectric to build PaymentServiceActivity from an Intent aimed straight at that class, clicks the item it is given, and returns the next activity of the expected type. Each test first calls AppRunner.signIn with a phone number and then uses fromHub. The hub is therefore opened apart from everything else. The class comment already says the screens are "opened from the payment-services hub", but nothing here checks that the drawer actually gets a user to that hub.

WalletTest, HistoryTest and VipPromTest are being moved to a shared MainScreen helper that opens the main screen for a phone number and follows a drawer row to a target activity. PaymentServicesTest should use the same route, through MainScreen.fromDrawer with MainScreen.Row.SERVICES and PaymentServiceActivity as the expected screen. I'm not writing a second local drawer-walking helper. One shared path keeps the journeys consistent across test classes, and any change to how the drawer is navigated only has to be made once. My understanding is that fromDrawer takes care of signing in for the phone it is given. That is why the other test classes drop their signIn calls. Before I delete signIn here I still need to check this in MainScreen.

The helper's signature then becomes fromHub(phone, item, type). Tests that only passed the phone into signIn now keep it as a plain string and pass it along. The metro test never used the phone again, so it can give the literal directly. Credit setup with server.api.addCredit still happens before fromHub. I believe it has to come first, since the credit is probably fetched when the screens load. This is the same order the wallet helper uses. The Intent and Robolectric imports go away because nothing uses them anymore.

The top-up test needs more than the new route. Today it signs in with no credit, tries to buy, confirms the "top it up" dialog and expects CreditActivity. It never checks that the refused purchase left the balance alone. I'll seed 5000 of credit, run the same flow, and then assert that server.api.user(phone).credit is still 5000. Zero credit would not prove much, because nothing could have been deducted anyway. With a non-zero amount, a partial or mistaken charge would show up. I'm also renaming the test to chargeWithoutEnoughCreditOffersTopUpAndKeepsTheCredit so the name covers the new assertion.

Each test uses its own phone number, so the server state stays separated between tests. The drawer route also means the main screen has to load fully before the drawer row can be tapped. Waiting for that is the shared helper's job and should not be handled in this file. The metro test still waits on the "MetroTicketViewModel/url1" request and on loadingAll going away, and that does not change.

The tests should pin down several things. Opening the services row from the drawer has to lead to the hub, and each hub item has to start its own screen. A successful charge should take 100000 down to 90000. The internet list should still show 8 items. A refused charge should keep the existing 5000 credit. The metro ticket should still lead to its QR code.